The earn card screen still builds its quote data source from the component's old accessors: parentComponent with dataManager(), localDataManager(), trustPlacesDb() and rateSubscription. Those no longer line up with the renamed app and component services. The screen should build its data source the same way the ranking screen now does, so it compiles and gets the right services.

Right now onCreate casts component to AppComponent2. From component.parentComponent it takes dataManager(), localDataManager() and trustPlacesDb(), and it adds component.rateSubscription.get(). It passes all four into QuoteViewModel, then wraps that in EarnCardInteractor. The ranking screen now reaches the same kinds of services through component.appComponent: apiService(), localService() and remoteConfigManager(). It gets the rate source from exchangeRateServiceProvider.get(). So the earn card is the odd one out.

The fix is to keep the same construction and only swap in the new accessor names. I am not adding a bridge or alias for the old names, because the other screens have already moved to the new ones. I still need to check that QuoteViewModel's constructor takes the new types in this order, with remote config in the third position where trustPlacesDb was. The cast still throws ClassCastException if the component is not an AppComponent2. A test should confirm that the interactor gets a QuoteViewModel built from these four services, and that the presenter exists before onCreateView.